The second slash sound in the magic_shrek "skill1loop" animation does not play correctly. Its keyframe references an audio name that breaks the pattern its neighbours use. The second slash should play its proper sound so the attack's audio sequence is complete and in order.

In KeyframeUtil, the "skill1loop" events queue play_audio keyframes at fixed times: a voice line at 0.150, then slashes at 0.330, 0.660, 0.960, 1.260 and 1.590. Every slash is named magic_shrek_skill1_slashN except the one at 0.660, which is "magic_shrek_slash2" without the "skill1_" segment. The lookup probably keys on the exact string, so this name probably matches no loaded sound, and the second slash is silent or gives a missing-asset warning.

The fix is to rename that one keyframe's audio to "magic_shrek_skill1_slash2" so it fits the sequence. I keep the timing and the other events as they are. I could add an alias for the old name in the audio registry, but that would hide a typo rather than fix it. I still need to check that a sound named magic_shrek_skill1_slash2 really exists in the assets. A good test walks the skill1loop keyframes and asserts that each play_audio name resolves to a known sound.